The comment-log adapter still depends on the old `core.data.bean.CommentLog` bean and on `core.util.ViewScaleUtil`. The rest of the adapters are moving to the `model` package and to the `util.ViewUtils` layout helper. This one should follow so the app builds against a single set of model classes and scaling helpers. Rows must look and behave as they do now: each row shows a comment's content and time, and is scaled once when it is inflated. The old types should then no longer be needed by this adapter.

Right now `CommentLogAdapter` holds an `ArrayList<CommentLog>`. It scales each newly inflated root with `ViewScaleUtil.scaleView` and binds `getContent()` and `getTime()` into the two text views. Sibling adapters such as `CommendTypeAdapter` and `StudentListAdapter` are switching to model classes and to `ViewUtils.adaptLayout`. If this adapter stays on the old types, the old bean and util packages can't be retired. For comment logs the matching model is `CommentLogInfo`, whose accessors are `getCommentContent()` and `getCommentTime()`.

I'll swap the type in the field, the constructor and `getLog`. I'll replace the scaling call in the inflate branch only, so a recycled row is not scaled twice. The two `setText` calls will use the new getters, and both fields still get set on every bind so reused rows don't show stale text. I won't change the null handling. The class comment says a null list is not replaced and `getCount` would throw, and I'll just rename the type in that comment. A wrapper or subclass that exposes the old getter names would keep callers untouched, but it would drag the old bean along, which defeats the purpose.

Every caller that builds this adapter or calls `getLog` must now pass or expect `CommentLogInfo`. I still need to check those callers, most likely whatever parses the comment-log response. A test should confirm that a bound row shows `getCommentContent()` and `getCommentTime()`. It should also confirm that a recycled view gets both fields overwritten, and that `adaptLayout` runs only when a view is inflated.